The server client class hard-codes both of its hosts, so the app and its tests can only ever reach the real servers. I want to point it at a server on this machine, such as a stub for Robolectric runs. Both hosts should be overridable through the system properties `server.url` and `server.api.url`, and should fall back to today's addresses when these are unset. Separately, the likes list is parsed wrongly when one liked news id is a substring of another, for example 1 and 11. Those ids come back mangled or lost. They should come back exactly as the server sent them.

Today `ServerWorker` builds every endpoint from constants. The api-host ones are already built as `SERVER_API_URL` plus a path. The main-host ones, for users, likes, registration and `METHOD_URL`, each spell out the full literal address. `SERVER_URL` exists, but it is declared further down and none of those constants use it. Redirecting the class therefore means changing about a dozen literals, and nothing at run time can redirect it at all.

I'll read both hosts once, with `System.getProperty`, defaulting to the current addresses, and derive every main-host constant from `SERVER_URL` the same way the api ones already use `SERVER_API_URL`. `SERVER_URL` has to move to the top of the class. These fields are static, so a simple-name reference to it from an earlier initializer would be an illegal forward reference. The defaults produce exactly the strings the literals produced, so behaviour with no properties set stays the same. I prefer system properties over a setter or a constructor argument because the fields are static finals used throughout the class. A test can set the properties without touching any call site.

The catch is timing. The properties are read during class initialization, so they must be set before `ServerWorker` is first loaded, and changing them later has no effect. The test helper that starts the stub server sets both properties before anything touches the class. That ordering needs to hold in every test that uses the stub. Both values are concatenated directly with paths, so they must end with a slash. The helper's URL does, and anyone overriding by hand needs to know this too, so I'll note it next to the properties.

The likes parser takes the leading number up to the first space, adds it to the list, and then removes it with `likesStr.replace(nString, "")`. That call removes every occurrence, not just the leading one. With ids 1 and 11, removing "1" also removes the digits of 11, so later entries are lost or turn into different numbers. Cutting the prefix off with `substring(nString.length())` removes exactly the consumed token. Like the old code, it leaves the separating space at the front. The surrounding loop, which I haven't changed, probably deals with that the same way it did before, but I'll read it once more to be sure. Nothing else in this method needs to change.

A likes string with no spaces still goes straight to `Integer.parseInt`, as before. Repeated ids, such as the same number twice, used to vanish together in one `replace`. Now each is parsed in turn, which matches what the server sent.

Tests should pin down three things. First, with the stub server running, a call such as a likes fetch or a user check reaches the stub rather than the real host. Second, a likes response like "1 11 2" parses to 1, 11 and 2 in that order. Third, an id that is a prefix or a substring of a later id survives parsing.